The `getActivitiesWithTopicAndStructure` lookup in `DatabaseConnection` declares a temporary variable, assigns the query result to it, and then immediately returns it. That adds noise for readers. I want the method tightened up so it reads plainly, with no change in behaviour, as part of a broader readability cleanup.

Right now `getActivitiesWithTopicAndStructure` synchronizes on `_ds` and builds a greenDAO query on `EgActivity`. The query filters on `LongActivityTopicId` equal to `topicId` and `LongActivityStructureId` equal to `structureId`. It stores the `list()` result in a local `result` and returns that. The local does nothing: it is never read or changed between the assignment and the return. I'll return the query expression directly inside the synchronized block. The lock still covers the query and the `list()` call, and returning from within the block releases it as before. Null handling, an empty list when nothing matches, and the query conditions all stay the same.

This belongs with other readability work going on alongside it. In `EgActivity`, the loop variable `kidWithDash` becomes `keywordId`. In `ServerProcessUpdateAllData`, the flag `appProperty` becomes `updatedAppProperties`, which was shadowed by a same-named loop variable. Nothing here needs a new test. Any existing test that checks activities filtered by topic and structure should keep passing unchanged.